The example wizard's test suite does not cover three user-facing paths. The first is reopening a saved application: it should land on the configuration panel and show the values entered earlier. The second is the "Upgrade specs" button, which rewrites an application's specs against the newest resources. The third is the "Repair specs" button. Both buttons should rewrite the specs file and keep the original beside it as a .bak copy. Without tests for these paths, a regression in loading or in rewriting specs could ship unnoticed, and users could lose their settings or their specs.

The test class already drives the wizard end to end. It starts a GUI with -D style arguments, clicks buttons by their label, and runs Swing access on the EDT. Existing tests cover creating applications and mail, but nothing checks what happens when an existing config is opened again or when the specs buttons are pressed. I want tests that use only the public GUI surface, so that the tests stay tied to how users work with the wizard.

For reopening, I create an application with -Daction=NEW_APPLICATION and -DresourcesVersion=1.0.0, set the name field to a distinctive value on the EDT, and press Finish. Then I start a second GUI with -Daction=OPEN_APPLICATION on the same config. I assert that the current panel descriptor is ConfigurationPanelDescriptor.IDENTIFIER and that the name field reads the saved value. To find the field, I take the first TextField from the current panel component through a small helper. The helper is used twice, so it is worth extracting. It probably depends on the name being the first text field on that panel, which I still need to confirm.

For the specs buttons, the two tests differ only in the application name and the button label, so I share one helper. Resources 1.0.0 is older than the newest, which I take to be 1.0.2, so the upgrade has something to do. To tell whether the specs were rewritten without parsing them, I set the file's modification time to the epoch before the click and then check that it is later afterward. I also check that a sibling named specs + ".bak" exists. The rewrite is asynchronous and runs behind a dialog, so I poll Window.getWindows() until no JDialog is showing, pausing between checks. If the dialog never closes, that loop would spin forever, so these tests get a timeout of 60000 ms.

I need a FileTime import. One edge case matters here: if the rewrite fails, the .bak is renamed back over the specs. The file would then still exist but would keep the epoch timestamp, so the mtime assertion is the one that catches a failure. Both tests need distinct application directories under tmp so that they don't interfere with each other.